Across the app, the shop-related screens read the current shop's id, type, name and address through "2"-suffixed accessors on BossApp, such as getShopId2 and getShopType2. It is unclear why these exist next to the plainer names, and two parallel sets of accessors can drift apart. Every screen should read the shop details through one consistent set of BossApp accessors. Behaviour must stay the same: the same request keys and the same shop-type restrictions.

In SaleFragment, getBCLCode posts "shopID" from BossApp.getShopId2() to getShopCode. getData sends "shopId" from the same accessor, along with a start date of today. The three entry points in onClick, including ll_member and ll_profit_activit, each check BossApp.getShopType2() == 9. On a match they show the no_function_on_current toast and break out of the switch. ShopFragment, DishActivity, DayFormActivity and MonthFormActivity follow the same pattern. ShopFragment also uses getShopName2 and getAddress2. The suffixed names say nothing about how they differ from the plain ones, which invites callers to mix them.

I want to point every caller at the plain accessors: getShopId, getShopType, getShopName, and getShopAddress in place of getAddress2. The alternative is to keep both sets and have one delegate to the other. That would leave the ambiguity in place, so I would rather move the callers in every affected file together. I still need to confirm that the plain accessors return the same stored values and types as the suffixed ones. In particular, getShopType must stay an int so that == 9 still compares correctly. getShopId must return the string these maps expect. After that, the suffixed methods in BossApp can probably go once nothing references them.

Nothing else should change. The "shopID" and "shopId" key spellings differ per endpoint and must stay as they are. The type-9 guard and the ShopFragment check for types 8 or 3 keep their conditions. A test should confirm three things: the requests carry the stored shop id under the same keys, a type-9 shop still gets the toast on all three sale entries, and no references to the suffixed accessors remain.